In the schedule course detail screen, the field that stores the course data id is called `coachId`, but it holds no coach id. Its only use is to be passed as the "expendingId" extra when the user chooses to modify the reservation time. The misleading name needs a comment to explain it and invites misuse. Rename it so the name matches what it holds, with no change in behaviour.

Right now `coachId` is set from `courseDetail.getCourseData().id` each time the detail loads. In `dataCallBack`, when the message is "修改预约时间", it goes into the `ModifyReseverActivity` intent under the key "expendingId". A comment there already warns that the field is the course data id from the last load and not a coach id. So the name is wrong, and the code leans on a comment to make up for it. Renaming the field to `expendingId` matches the intent key that the receiving screen reads, and it keeps the field consistent with its one use.

This is a pure rename. The assignment, the value and the extra key all stay the same. I drop the "not a coach id" wording from the comment but keep the note that onResume reloads the detail, because that still explains why the value is current. The field is package-private, so I should probably check whether anything else in the package reads `coachId` before renaming it. A test only needs to confirm that the modify intent still carries the loaded course data id under "expendingId".